Sound effects and run statistics are referenced by bare numbers throughout the runner, partners, bombs and trophy table: `playSoundIndex(25)` for a jump, `addRunData(16, …)` for a missile hit, `isState(2048)`, and so on. Readers have to cross-check lists and comments to know what anything means, and a mistyped number fails silently.

The counter bumped on every crash is also named as if it counted knockouts, which misleads anyone wiring up missions or trophies.

I want these references to read by meaning and the crash counter named for what it counts. Gameplay, sounds, scoring and saved statistics must behave exactly as they do now.

Right now `Runner` plays sounds through `SceneBase.playSoundIndex` with literal integers: 25 on jump, 26 on slide, 27 on quick drop, 24 on crash, 35 on death, 36 and 37 around fever, 5 on equipping an item, and `7 + index` when a partner is selected. The partner classes and `Bomb` do the same with 28 through 32 and 38. Run data is similar. `Runner` already declares named `RUN_DATA_*` indexes, but its doc comment admits that callers pass 16, 17 and 21 by number. The `Trophy` table is written as raw pairs like `{ 16, 100 }`, with trailing comments saying what each index means. State checks in `PartnerAbsorb` and `PartnerFly` compare against 2048, 4096, 16384 and 128, and `PartnerBomb` calls `setMotion(7)`.

The naming problem is in `doCrash`. It decrements `mLife` and adds 1 to `RUN_DATA_KO` on every call. It only moves to `STATE_KO` when life reaches zero or below. So index 24 counts crashes, and the trophy that reads it is commented "crashes". I'll rename it to `RUN_DATA_CRASH` and keep the value 24. Stored totals are keyed by index, so saved progress is unaffected. I still need to search the project for any remaining `RUN_DATA_KO` reference, Mission in particular.

For sounds, I'll give `SceneBase` one int constant per index in use, with the number and meaning in the name, for example `SND25_JUMP` and `SND07_SELECT_BIRD0`. I'm choosing int constants over an enum on purpose. `playSoundIndex` takes an int, and partner selection relies on arithmetic (`SND07_SELECT_BIRD0 + index`), which an enum would turn into a lookup. `Trophy.TROPHIES` is an `int[][]`, so `Runner.RUN_DATA_*` fits there with no type change. Keeping the number in each sound name lets anyone compare it against the sound resource list without opening `SceneBase`.

Each replacement must keep the old value exactly. I need to confirm that `Runner.STATE_CRASH`, `STATE_KO` and `STATE_DEATH` really are 2048, 4096 and 16384, and that `STATE_FLY` is 128. `Runner.MOTION_FLY` must equal 7 for the `PartnerBomb` call to stay the same. `RUN_DATA_MISSILE_HIT`, `RUN_DATA_BOMB_HIT` and `RUN_DATA_PARTNER_DEFAULT` must be 16, 17 and 21. Indexes 22, 27 and 28 (plays, other-game clicks, free charges) have no named constant, so those callers and the trophy rows for plays and other games stay numeric. I'll rewrite the `Runner` doc comment to say this and to drop the claim that 16 and 17 are passed by number. `Bomb` reuses the missile fire, hit and crash sounds, so it gets the same constants as `PartnerMissile`.

While I'm in these files I'll make a few harmless cleanups. I'll drop the redundant `(float)` cast on `distance` in `PartnerMissile`. In `PartnerDefault.setMotionSprite` and `PartnerBomb.getSpriteIndex`, I'll return the value directly instead of going through a temporary. I'll also reword comments that mention "state 128" or "run data 17" so they describe behaviour instead.

Nothing here should change observable behaviour, so a test should pin down equivalence. It should check that each sound constant and each `RUN_DATA_*` constant equals the number it replaces, with `RUN_DATA_CRASH` at 24 and `COUNT_RUN_DATA` still 29. It should check that every `Trophy.TROPHIES` row equals the old literal pair. It should also check that a crash which leaves life above zero still adds 1 to index 24 without entering `STATE_KO`.